The push-date check shows the toast for pushes dated more than 5 hours ago and suppresses it for recent ones, which is backwards. Only recent pushes should toast. Also, exceptions while handling a push are swallowed silently, so failures cannot be diagnosed.

In NotificationPushManager, isShowToast starts true and stays true when pushDate is absent or cannot be parsed. When the date parses, the code moves a Calendar back 5 hours and sets isShowToast to date.before that cutoff. At 12:00 the cutoff is 07:00, so a push dated 06:00 toasts and one dated 11:00 does not. That is the inverse of what a freshness check should do: stale pushes should stay quiet. Switching to date.after fixes it, and the comment must be rewritten with the corrected example. A date exactly at the cutoff fails both before and after, so it gets no toast either way. The parse still uses the device time zone. The sibling copy in another file has the same inversion and gets the same fix.

The outer catch (Exception) currently does nothing except rely on the finally block to release the wake lock. I'll log through Log.e with TAG, as the ParseException path in the sibling already does, and leave the release untouched. A test should pin down that with the clock at 12:00, pushDate 11:00 toasts, 06:00 does not, and an unparsable or missing date still toasts.